QueueEffect's constructor takes its completion as an opaque `z00` type, and the other effect classes do the same. They should take the standard Kotlin coroutine `Continuation` instead, so the effect classes plug into the coroutine machinery the rest of the code now uses, and the signatures say what they mean.

QueueEffect, the kind-26 effect that reports url, position and duration every second, takes an ExoPlayer, a ValueState for the progress callback, a completion of type `z00`, and a kind. In the lines I'm touching, the completion is never stored; only player, progressCallback and kind are kept. So switching the parameter type should not change how the effect runs. The meaning of `z00` is unclear, but it stands where a coroutine continuation belongs. SuspendContinuation is moving to ContinuationImpl, and its callers are moving to the standard Continuation interface. That leaves any `z00`-typed constructor out of step with what callers will pass.

I'm using `Continuation<?>` rather than a concrete type. The effect doesn't care about the result type, and the wildcard accepts whatever continuation the caller supplies. This means importing kotlin.coroutines.Continuation. PlayerEffect, PlayerAction, LoadEffect, TextEffect, PlayerViewEffect, Navigate, NavigateCallbackImpl and SelectEffect all need the same change. Any remaining construction sites that pass a `z00` still need a look. A test should check that QueueEffect can be constructed with a plain Continuation and still reports progress at the one-second interval.